Saving a layout as an applet, and reopening one, can leave files open when something goes wrong. If writing the jar fails partway, the output file stays open, and may stay locked, until the program exits. If reading a layout's data fails, its input stays open too. When the layout's jar itself cannot be read, the failure is hidden: the user gets a vague "Error opening layout" message instead of the real cause. Every file should be closed on every path, and real read errors should reach the user with their actual message.

When saving, the code opens a JarOutputStream on the layout's jar. It copies each of APPLET_CLASSES into it, then the data entry named from as.dataname plus ".t", then every distinct file in DataUtils.files. It calls jos.close() only at the very end. Any IOException along the way, such as a source file that has vanished or a disk that is full, skips that close and leaves the handle dangling. Opening a layout has the same shape: a DataInputStream over the extracted data file is closed only after LayoutReader.readAll finishes. Any exception thrown by readInt, by readAll or by the transform setup jumps straight to the catch, and the stream is never closed.

getFromZip is worse. It catches IOException and returns null, and it also returns null when the entry is missing. So a jar that cannot be opened looks exactly like one without the entry. The open path then hands that null to new FileInputStream, which probably fails with an exception that has no useful message. The ESZap dialog shows "Error opening layout - " followed by nothing helpful. The real cause is lost, and the ZipFile is also left open whenever Files.copy throws.

I'll put all three resources into try-with-resources blocks. That is the smallest change that closes each one on every exit, including the early return in getFromZip when the entry is absent. I'll drop getFromZip's catch and declare IOException instead. It keeps returning null only for the one legitimate case of a missing entry, and the comment says so. I don't want to turn "missing" into an exception, because missing data files are something callers are meant to tolerate. In the open path, I'll nest the call inside the DataInputStream constructor. An IOException from the jar then lands in the existing catch (Exception e), which clears currappspec and puts its real message into ESZap.

Changing the signature ripples outward. LayoutReader.getActualFile calls getFromZip, so it now has to declare IOException. Any other callers of getFromZip or getActualFile still need a look so that each one handles or passes on the exception. In the same spirit, errors while reading should surface rather than be swallowed: a component that fails to load in LayoutReader and a light that fails to read in LightBox should throw IOException with a cause, not return quietly. Other settings streams, in Prefs and SysProps, deserve the same try-with-resources treatment. Jicasso's start can use it for its resource stream as well.

A test should pin down several things. A saved applet jar still holds the classes, the data entry and the texture files, and the result still runs when loaded as a browser would load it. Opening a layout whose jar is unreadable should report the underlying I/O message rather than a blank one. A missing entry should still come back as null from getFromZip. It would also help to check that a failed save does not keep the jar file open, for example by deleting or rewriting it right afterwards.